The settings screen identifies its preferences and stored values with bare string keys and magic numbers. Text and background colours, orientation, view mode and text level are compared against 0 through 6 with nothing saying what each number means. The same meanings are repeated elsewhere, such as the page colour lookup and the choice dialogs, so a typo or a renumbering in one place silently breaks another. I want these values and keys named once and shared across the app. Stored preferences, on-screen summaries and the result returned to the calling screen must behave exactly as they do now.

Right now SettingsActivity finds each preference with a literal string: "pref_orientation", "pref_text_level", "pref_view_mode", "pref_wake_lock" and so on. It puts "pref_directory_name" and "pref_view_mode" into its result intent as literals too. getTextColorStringId and getBackgroundColorStringId switch on 0 to 6 to pick a summary string. The fragment compares getOrientation() and getViewMode() against 0 or 1, and it writes 0 or 1 back when the user toggles. Nothing in the code ties the number 4 to "dark blue" for text and to "light yellow" for background except the order of the cases.

The problem is duplication of meaning, not broken behaviour. Page maps the same 0–6 levels to colour resources, DialogFactory writes them, and SettingUtils supplies defaults such as 1 for orientation and 1 for view mode. Each of these places has to agree on the numbers by convention. SettingUtils already has PREF_* names for some keys, like PREF_VIEW_MODE, PREF_ORIENTATION and PREF_COLOR_MODE, so the activity repeating the raw strings is just drift. I'll use SettingUtils.PREF_* for every key here. I still need to check that PREF_UPDATE_HISTORY, PREF_TEXT_LEVEL, PREF_TEXT_COLOR, PREF_BACKGROUND_COLOR, PREF_DIRECTORY_NAME, PREF_WAKE_LOCK and PREF_VOLUME_CONTROL exist there and spell exactly the keys in the preferences XML.

For the values, I'm putting named ints in one Constants class under the provider package rather than a Java enum. The values are persisted with putInt/getInt, so an enum would need conversion code at every read and write. It also can't appear directly as a case label over an int. The constants must be compile-time static final ints so the switch statements still compile. Text and background colours get separate names, such as TEXT_COLOR_BLUE and BACKGROUND_COLOR_LIGHT_YELLOW. They share numeric slots but not all meanings, and one merged set would hide that difference.

The main edge case is numeric fidelity. Users already have values stored, so every constant has to keep the exact integer it replaces: black 0 through orange or light green 6, ORIENTATION_HORIZONTAL 0 and VERTICAL 1, VIEW_MODE_FILE_NAME 0 and BOOK_TITLE 1. Unknown colour values must still fall into the default branch. Volume control must stay enabled only when the orientation is vertical, both in onCreate and in the orientation toggle. In the view-mode branch, the intent that replaces the result must still carry the earlier directory-name flag. The extra keys also have to stay equal to what the calling activity reads, so that reader probably needs the same constants. DialogFactory still switches on the list position `which` and maps it to a stored constant. That is correct as long as the dialog item order matches the constant order, and I want to keep that mapping explicit rather than assume the position equals the value.

Beyond this activity, the same substitution belongs in Page's colour and column-count lookups, in DialogFactory's setters, and in the SettingUtils getter defaults. The default view mode becomes VIEW_MODE_BOOK_TITLE and the default orientation ORIENTATION_VERTICAL, keeping 1 in both cases. Any other code that compares list, sort or colour mode numbers should probably move over too, so the literals don't linger in a few spots.

A test should pin each constant to its legacy integer, so a future renumbering fails loudly. It should check that getTextColorStringId and getBackgroundColorStringId return the same string for every level 0–6 as before, and the default for an out-of-range value. It should also check that the result intent's extras use the keys the caller expects, and that toggling orientation flips both the stored value and the volume control's enabled state.